Loading a picture into an ImageView should be a simple static helper call that needs no Utils instance. Today it is an instance method that reaches into Glide internals and reads the app context through a holder that no longer matches how MyApp exposes it.

Right now loadImage is a final instance method. It fetches a RequestManager with Glide.with on MyApp.holder.getAppContext(). It parses the string into a Uri. Then it builds a RequestBuilder by hand with RequestBuilder's constructor, passing requestManager.glide, requestManager, Drawable.class and requestManager.context, before calling load and into. That constructor path depends on Glide internals and is awkward to maintain. The method also holds no state, so forcing callers to get an instance adds nothing. AssetsUtil.getAssetImageUri is becoming static too, and callers probably pair the two, so they should match.

I'll make loadImage static and read the context through MyApp.Companion.getAppContext(). I'll replace the manual builder with requestManager.load(uri), which still yields a Drawable request, and drop the now-unused RequestBuilder import. Glide stays bound to the application context, as the doc comment states. Every call site that used an instance needs a look. A test should confirm a URI string still ends up loaded into the view.